The punch-in/punch-out screen of the attendance module no longer builds against the project's current utility and dialog libraries. It still calls the old device-id helper, the old camera-file helper and a density helper it cannot reach. Its tip dialog is set up through methods and a listener type whose names are unclear and do not match the dialog library's API. Other screens are being moved to the same shared helpers. This screen needs the same treatment so the app compiles again, with punching, photo capture and thumbnail layout behaving exactly as before.

Today the activity builds its PunchInRequestModel and PunchOutRequestModel in punchIn2 and punchOut2 with a device id from DeviceUtils.getDeviceId, applied to the application instance. pickPhoto creates the target file through CameraFileUtils.createImageFile before opening the camera with permission. When it lays out the photo strip, it computes the left margin of each thumbnail and of the trailing "add" button with NetworkUtils2.DensityUtils.dip2px. The tip dialog is configured with calls to dialog.a(...), once with a String array and once with an array of com.flyco.dialog.b.a. These names are unclear, and they do not line up with how the dialog library exposes button text and click listeners.

The underlying need is consolidation. The other screens being touched alongside this one use NetworkUtils2 for network type and double-click checks and SizeUtils.dp2px for density conversion. On the dialog side they call btnText and setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL. This file refers to NetworkUtils2.DensityUtils, but there is no import for NetworkUtils2 in its import block, so that reference probably does not resolve at all. The com.xm258.core.utils.DeviceUtils and camera-file imports point at helpers the rest of the code base is moving away from.

I will swap the device-id source to NetworkUtils2.getDeviceId. I will take the image file from MediaUtils.createImageFile, keeping the same context argument and the same assignment to AttendanceActivity.photoFile. For both margins I will use SizeUtils.dp2px(this, 10). I considered keeping a nested density helper under NetworkUtils2, since the current code hints at one. But SizeUtils is already imported and already used a line earlier for the 68dp and 60dp sizes, so one conversion helper in the same block is clearly better. I write it fully qualified as com.xm258.foundation.utils.SizeUtils. That is redundant given the import but harmless. In the dialog setup I replace the two a(...) calls with btnText and setOnBtnClickL, and the array type becomes OnBtnClickL. Both arrays are empty here, so no anonymous listener bodies need rewriting, unlike the delete-relation dialogs elsewhere.

There are edge cases to keep steady. The device id is part of the punch payload, so NetworkUtils2.getDeviceId must return the same kind of identifier the old helper did. Otherwise the server may treat the phone as a new device. That needs a look in the helper itself. MediaUtils.createImageFile must hand back a file that CommonUtils.openCameraWithPermission can write to with request code 200, the same as before. The margin values must come out the same for 10dp. If the old dip2px rounded differently from dp2px, a one-pixel shift is possible, but that is cosmetic.

Other places in the project that still use the old names need the same migration in step: dialog a(...) calls, com.flyco.dialog.b.a, DeviceUtils, CameraFileUtils and the old density helpers. Otherwise the build stays broken. The companion screens cover FileTaskQueue and the two relation activities, and I should grep for leftovers. Once nothing references the old com.xm258.core.utils.DeviceUtils import here, I will drop it.

For verification, the module must compile. A test, or at least a manual check, should confirm three things. A punch-in and a punch-out send a non-empty device id that matches the one previously sent from the same device. Taking a photo produces a file that appears as a thumbnail with a 10dp left margin. The "add" tile only appears while there are fewer than three photos. The tip dialog should still show and refuse to close on an outside touch.